When I tap a photo placeholder in the greeting card designer and pick a photo, the designer comes back with a fresh card: the pages and edits I had are gone, and the cached files are wiped again. Returning from the picker should keep the card and its pages and simply show the chosen photo. The photo tools tests also need to pin this down, cover magic erase failing when its key is refused, and report which screen they were on when a wait times out, because right now a timeout says almost nothing.

In `CardDesignerFragment`, the view-setup code logs the chosen template, deletes `externalCacheDir` recursively, and calls `initializeDoodleView()` every time it runs. Going out to the photo picker and back recreates the fragment's view, so that code runs a second time. The cache is cleared and a new doodle view is built, which throws away the card the user was designing, including the photo that was just placed. That is the bug behind the card flow test waiting on `!placeholder.isPlaceholderShowing`. The old doodle view still holds the photo, but it is no longer the view on screen.

The fix I want is to treat a recreated view as a return rather than a new start. If `doodleView` is already initialized, I detach it from whatever old parent it still has and add it to `binding.doodleContainer` again. Only on the first pass do I clear the cache and initialize. I could save and restore the card through a bundle, but the fragment instance lives on and already holds the full `DoodleView` with its pages. Re-parenting it is much smaller and keeps everything as it was. The detach step matters because a view that still belongs to the old container cannot be added to the new one. I should also check whether anything else that runs at view creation, such as the listeners on the new binding, probably needs to be wired again for the reused view.

Most of my remaining effort goes into making the test file explain its failures. `waitUntil` throws an `IllegalStateException` that gives no context. I'll add a `waitOn` helper that takes a step name. On a timeout it saves a screenshot under target/photo-tools and raises an `AssertionError` naming the top fragment and the latest toast. Connecting the drive gets the same treatment. `backTo` currently presses back up to six times without waiting for the screen to change. It should instead return as soon as it is done, wait up to three seconds for the top fragment to change after each press, and report where it got stuck. Alert titles will be read from the dialog's `alertTitle` TextView instead of the shadow's title. The shadow's title is probably not reliable for an AppCompat `AlertDialog`.

Some failures probably come from interference rather than from the app. A save to the drive can start a `ScanFilesOnDrive` scan that is still running when the session resets the drive for the next test. `tearDown` should wait for it to leave `IN_PROGRESS`, but should not fail if it never does. Before sharing, I'll drain any activities already started, so the share assertion reads the share intent and not something left over from the picker.

For magic erase, the beach photo's red square becomes green, and I'll rename `brushOverTheRedSquare` to match. After the erase, the spot should be plainly blue, so the check tightens to blue above 180 and red below 120. I'll also add a message to the mask test's assertion that prints the white x range, so a misplaced stroke can be diagnosed. A new test sets `eraseApi.acceptedKey` to another account's key. It then expects "Something went wrong." in the progress text, the button to read "Retry", and no mask to have reached the service.

The card test should pin the pages kept across the picker. Saving to the phone must put files only under Download/, named in order with -page1- through -page4- (back, front, inside left, inside right). I'm folding this into the existing flow and dropping the separate PDF test, since its one-file assumption no longer fits.